The internal token-ignore header that callers use to skip the token-expiry check is sent out to the server on every request that carries it. It should only steer this interceptor and be stripped before the request leaves the client.

Right now the interceptor reads KEY_TOKEN_IGNORE_HEADER from the original request and then passes that same request, header included, to chain.proceed. Later, inside the ignore branch, it calls origin.newBuilder().removeHeader(...).build(), but the result is thrown away. Requests are immutable, so that line does nothing, and it runs only after the request has already been sent. The header leaks out on every call that sets it, whatever its value.

The fix is to build the stripped request before proceeding and pass that one to chain.proceed. I read ignoreCheckToken from origin first, so the decision logic keeps its current behaviour, and I drop the useless rebuild. Any later code that inspects origin still sees the header, which is fine because it is only read. A test should send a request with the header set to "true" and to some other value, and check that the outgoing request has no such header in either case. It should also check that the "true" case still returns the response without the token check.